The flash-sale ("now panic sell") list tab has several display and stability problems. Self-operated product names containing characters such as "<" or "&" come out garbled, because the name goes into HTML next to the badge icon. The struck-through original price can lose the row's other text styling. The sold-progress bar can show the wrong fill. An item with zero total quantity can crash the list with a divide-by-zero. Pull-to-refresh can leave the adapter holding stale rows. Load-more can fail if the list is not yet set. The list should render correctly and never crash in these cases.

In the adapter's row binding, self-operated goods build their name by joining an img tag (whose src is the drawable's numeric id) with the raw goods_name. The result is passed through Html.fromHtml with imageGetter. Any markup-like text in the product name gets read as HTML, so names with angle brackets or ampersands render wrongly or vanish. I will escape the name with TextUtils.htmlEncode before joining it. The img tag stays literal, so imageGetter still gets the drawable id.

For the original price, the code calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). This replaces every paint flag, including anti-aliasing and any flags already set, instead of adding one. OR-ing the strike flag into getPaintFlags() through setPaintFlags keeps the existing flags.

In the progress block, setProgress(progressbar_hide) runs before setMax(progressbar_max). ProgressBar clamps progress to the current max. On a recycled row whose previous max was smaller, the new progress gets cut down, and it is not raised again after the max grows. Setting the max first, then the progress, fixes this. The percentage divides progressbar_hide * 100 by progressbar_max. That max is virtual_quantity + sale_num + goods_kucun, which can be zero for an item with no virtual count, no sales and no stock. The result is an ArithmeticException. I will treat a zero total as 0%. The integer truncation the comment describes still applies.

On refresh, mList is reassigned to a new ArrayList, but the adapter keeps its own reference to the old list. Until new data arrives, the adapter shows stale rows against a list the fragment no longer tracks. I will point mListViewAdapter.list at the new mList and call notifyDataSetChanged, guarding for the adapter not existing yet. The adapter's list field is written directly here, so I still need to check that it is reachable from the fragment and that the data-arrival path updates it the same way. On load-more, mList.size() is read without a null check. If load-more fires before mList is ever assigned, that throws, so a null list should count as empty and reset mPageNo to 1.

Tests should cover several cases. A self-operated name containing "<b>" and "&" should display literally, with the icon still present. The price view should keep its anti-alias flag and gain strike-through. A row rebound from a small max to a larger one should show the full progress. A zero-quantity item should read 已售0%. After refresh, the adapter should be empty before data returns. Load-more with a null list should request page 1.